The main popup banner still relies on an in-house carousel helper whose methods have unclear, one- or two-letter names. Its click analytics also go through a JS bridge class, while other screens such as the settings screen already send GA events through `AppGlobals.Companion`. This makes the popup hard to read and inconsistent with the rest of the app.

The popup should page its banners one at a time using standard RecyclerView behaviour. It should open on the first banner of the long looping range, as it does now. Its close and today-close analytics should go through the shared app-wide holder, with the same event names and the same conditions as today.

Today `MainPopup` creates a `CarouselHelper` and calls `indicator.b(binding.viewPager)`. From how it is used, that probably attaches page snapping to the banner list. For the multi-banner case it then calls `binding.viewPager.l1(...)` with `Integer.MAX_VALUE / 2` rounded down to a multiple of `items.size()`, so the first visible page is item 0. Both `b` and `l1` are unclear names, and nothing at the call site says what they do. The click handler sends GA events and popup traces through `JsBridge.Companion`. The settings screen already sends its events through `AppGlobals.Companion.sendGaEvent`, so the popup is the odd one out.

I want the popup to rely on well-known APIs that mean what they say. The helper is only used here to attach paging to the list, so `PagerSnapHelper` with `attachToRecyclerView(binding.viewPager)` fits. `binding.viewPager` is probably already a RecyclerView, so I can call `scrollToPosition` on it directly. I could instead keep `CarouselHelper` and just rename its methods. That would still leave a custom class doing what the support library already provides, so I prefer the library class. I keep the `indicator` field name to avoid unrelated churn. For analytics I swap `JsBridge.Companion` for `AppGlobals.Companion`. I keep the event labels, the "click_popup_menu" category and the trace arguments exactly as they are.

Some details have to stay as they are. The initial position must still be computed only inside the existing guard for several banners, and the rounding must still land on item 0, for example 1073741823 for three items. A jump rather than a smooth scroll matches the current intent of just starting in the middle. `attachToRecyclerView` throws if another fling listener is already set on the list. That is probably fine here, because each popup builds a fresh helper once, but it is worth keeping in mind. In the click handler, the GA event must still be sent even when `clsName` is null, and only the trace is skipped. "close" must still set the permanent `MainPopupClose` flag.

The settings screen is being aligned the same way. Its dialog calls change to `enqueueAndShow` and `dismissDialog`, and its colour lookup moves to `ContextCompat`. I still need to search the project for any remaining uses of `CarouselHelper` and the `JsBridge.Companion` analytics calls. A test should check that the popup opens on the first banner when there are several. It should check that a swipe advances exactly one page. It should also check that each button sends its GA event whether or not a version name is available, and that it writes the right preference.